Three things go wrong when running WebSocket requests from the launcher. First, a message held with `=== wait-for-server` can go out too early. If the message before it was answered with several frames, the extra frame seems to release the hold, and the next message is sent before its own answer arrives. Second, `response.body.onEachMessage` in a handler script should receive every message on both the Rhino and GraalVM engines. Third, `WEBSOCKET http://host:port/ws` should be refused with "The request URL is empty" and not fail while the request is being read.

Holding a message with `=== wait-for-server` should mean one thing: wait for the server's reply to the message just sent. I suspect the current wait counts any incoming frame it has not seen yet. That misleads it when one client message gets more than one reply. Suppose the server answers `twice:A` with `A-1` and `A-2` in a single write. The second frame probably lands while the hold for `slow:B` is already in place, and that frame releases it, so `last:C` goes out before `answer:B` arrives. The real fix belongs in the code that decides when a hold ends, not in this test file. The rule should be that only output arriving after the held message was sent can release it, not an earlier answer still queued.

To pin this down I need a server whose timing I control, and the examples server does not offer that. I will start a small Netty server inside the test. It binds to 127.0.0.1 on port 0 and uses an `HttpServerCodec`, an aggregator and a `WebSocketServerProtocolHandler` on `/ws`. For `twice:X` it writes `X-1`, then `writeAndFlush`es `X-2`, so both frames leave together. For `slow:X` it schedules `answer:X` on the channel's executor after 500 milliseconds. Anything else is echoed. The assertion is that `answer:B` appears before `\nlast:C` in the output. If `last:C` is missing, `indexOf` returns -1 and the range is empty, so that case fails as well. The event loop group is shut down in a `finally` block, with no quiet period and a one-second timeout.

Streaming subscribers come next. Handler scripts can already call `response.body.onEachMessage`, but I believe only the Rhino path passes each message to it. The GraalVM handler should learn that the body is a text stream and collect the subscribe calls from the script. After the script finishes, it should drive those subscribers over the stream's content on the script's thread. I plan to reuse the existing Rhino subscribers holder and its sender rather than write a second stream reader. That keeps ordering and cancellation the same on both engines. The test runs the same request twice, once with `--registry http.client.js.rhino=false` and once with `true`. It checks for "got one\ngot two\n" and "done", and checks that the console still pretty-prints `"message": "two"`, so subscribing must not take messages away from the console.

The third issue is in request parsing. When `WEBSOCKET` is followed by an `http` URL, the parser does not accept it as the request target. The text after the host, such as `:18301/ws`, then seems to become a header field with no name node. `HttpRequestPsiImplUtil.getName` calls `getHeaderFieldName().getText()` and probably fails on that nameless field before the launcher can report "The request URL is empty". The old test used `{{$exampleServer}}`, which may have hidden the port. I will change it to a literal `127.0.0.1:18301` so the nameless field definitely appears. Nothing connects to that port, because the request is never run.

For `getName`, I will look up the `HEADER_FIELD_NAME` child node directly and return an empty string when it is absent. Adding a null check around the generated getter would also work. I still need to check whether other users of header names, such as substitution or the request-building code, behave sensibly with an empty name.

On test naming: each scenario gets a name that states the behavior it checks, and the renamed URL test now mentions the nameless header. The Rhino scripts test changes alongside this, but that work is separate from these three fixes.